The client code that works out which overlay cell the player is picking still refers to Minecraft types and members by intermediary names like class_310, class_1922, class_265, field_1765 and method_17777. This includes the select-mode outline helper. The signatures and comments are hard to read, and the file doesn't match the readable Mojang-named style the rest of the client code is moving to. I want it expressed in those names: Minecraft, BlockGetter, BlockPos, VoxelShape, Level, hitResult and getBlockPos. Its behaviour must stay exactly the same.

Right now OverlayOutline.target takes a class_1922 level and a class_2338 pos. It reads class_310.method_1551().field_1765, which is the client's current hit result. It only proceeds when that is an OverlayHitResult whose method_17777() equals pos and the level is a class_1937. Then it resolves the cell with Cells.find using the hit's overlay id. shape calls target and returns null or OverlayShapes.of on the cast level. Nothing about this logic is wrong. The problem is that the names are opaque, and the header comment even says "through class_310". The neighbouring client classes, MixedSlabCracks, OverlayBreaking and the Minecraft mixin around pickBlock, are being moved to the same named mapping. This file has to follow, or it won't compile against the same mappings.

The change is a one-to-one rename. class_310 becomes Minecraft, method_1551 becomes getInstance, field_1765 becomes hitResult, method_17777 becomes getBlockPos, class_1922 becomes BlockGetter, class_1937 becomes Level, class_2338 becomes BlockPos, and class_265 becomes VoxelShape. I update the imports and the comments that mention the old names. I keep the guard in the same order with the same null returns, so behaviour is unchanged. I'm not tempted to restructure anything, such as folding shape into target or dropping the Level cast in shape. That would mix a behavioural change into what should be a mechanical rename.

Callers of shape and target, probably outline-rendering mixins, still need a look so their descriptors and types line up with the new signatures. A test should check three things. target returns null for a non-overlay hit, a different position, or a non-Level getter. It returns the Cells.find result for a matching OverlayHitResult. shape returns null exactly when target does.